The sticker self-hosting switch is exposed as a function, but callers treat it as a plain setting. It should read as a boolean property so the URL getters check it the same way as any other flag. Behaviour of debug, stage and API URL selection must stay as it is.

Right now `CommunityConfig`'s `debugUrl`, `stageUrl` and `apiUrl` getters each call `isStickerSelfEnabled()` to pick a URL. When it is true, `debugUrl` goes through `NetworkEnvironment.HELPER.getDebugUrlOrDefault` and `apiUrl` gets an empty string. When it is false, `debugUrl` is the fixed vendor address and `apiUrl` comes from `HostProvider.getDefaultHost()`. `stageUrl` is an empty string either way. The switch is a simple on/off value, so a function call is the wrong shape for it. I'm turning it into a Kotlin `val` and reading `isStickerSelfEnabled` as a property in all three getters.

The branch bodies stay exactly as they are. The definition of the flag, wherever it lives, has to become a property, probably `val isStickerSelfEnabled: Boolean`. Every other caller that still uses the call syntax must be updated or it won't compile. Java callers would need a check too, since they would now see `isStickerSelfEnabled()` as a getter. A test should toggle the flag and assert that each getter returns the same value it did before.